In the admin print preview, opening a document, closing its dialog before the download finishes, and opening it again can leave the new dialog empty or showing the wrong viewer. Each dialog should show the document it downloaded itself, whenever that download completes.

Right now the download listener's onSuccess reads the activity field remotePDFViewPager when it runs. It adds that view to pdfViewCOntaienrVIew and sets the adapter on it. If the user closes the first dialog early and opens a second one, the field is reassigned to the second pager before the first download finishes. The first callback then adds the second dialog's pager to the first, closed dialog's container. That view can end up in the closed dialog's container or with the wrong adapter, and the second dialog may show nothing. Each callback needs to refer to the pager it belongs to. The pager is built inside the constructor call that takes the listener, so the listener can't capture a final local of the pager directly. A one-element array assigned in the same expression works, and I'll still store the pager in the field for any other code that uses it.

A test should open the admission letter, close the first dialog with img_close, and open it again. After waiting, each dialog's container should hold exactly one child, and those two children must be different views.